The SDK's Robolectric tests each start their own ticketing-auth stub, but the purchase fragment test, the Ignite sign-in test and the singleton logout test all register their configuration under the same API key, "team-key". Run together in one JVM, they can see each other's leftover configuration or stored sign-in state and fail depending on order. Each test should use a key of its own so it passes whether it runs alone or with the others.

The purchase fragment test writes a stub data file whose only configuration is under "team-key" with the ModernAccounts login flow. It uses that key again in three places: TMPurchase("team-key") and TMAuthenticationParams("team-key", "Team") in the fragment arguments built by show, and the TMAuthenticationParams that signIn builds before logging the fan in. The Ignite and logout tests use the same key with different settings, such as client ids, a redirect scheme and team-to-host exchange. The SDK probably keeps some state keyed by the consumer key in singletons or stored preferences that outlive one test, for example ConfigManager's consumerApiKey and the stored tokens. A later test could then pick up another test's configuration or tokens.

I could try to reset those singletons and stores between tests. That means reaching into SDK internals, and I would still need to check which caches really hold the state. Giving each test its own key ("purchase-key" here, with "ignite-key" and "logout-key" in the other tests) is much simpler. It also makes it obvious which stub configuration belongs to which test.

The main edge case is consistency. The key in the stub's configurations map, in TMPurchase, and in both TMAuthenticationParams uses must all match. Otherwise the stub has no configuration for the key the SDK asks about, and sign-in or purchase fails for an unrelated reason. The test's assertions stay the same. What it should now pin down is that the purchase flow works with the fan signed in, no matter which other tests ran earlier in the same JVM.